The shoot screen's activity calls several framework and helper methods through short names whose meaning is unclear: eD(), a(...) on the ViewPager, c(...) on its adapter, and reset() on DraftManager. The sibling fragments, the pager adapter and the presenter are moving to the standard, readable names at the same time, so this activity has to match them to keep building and to stay readable. Behaviour must not change: the same pages, the same back handling and the same draft cleanup on exit.

The activity builds its pager adapter in two places. One is initViews, and the other is the resume path guarded by adapterInitialized. Both pass eD() as the fragment manager. initViews also registers the presenter with mVpContent.a(presenter). onBackPressed casts the result of getAdapter().c(mVpContent, currentItem) to ShootVideosFragment or ShootShootFragment, depending on whether the current page is 0 or 1. finish() calls DraftManager.getInstance().reset() when the screen was launched alone or from the main tab. ShootPagerAdapter now extends FragmentStatePagerAdapter, and the fragments already use getChildFragmentManager() and addOnPageChangeListener. So I read eD() as the activity's support fragment manager, a(...) as the page-change listener registration, and c(...) as instantiateItem. instantiateItem returns the existing fragment for that position, so the casts in onBackPressed stay valid.

I am keeping this a pure rename. A bigger tidy-up is tempting, such as holding direct references to the two fragments instead of asking the adapter for them. But FragmentStatePagerAdapter can destroy and recreate fragments, so a stored reference could go stale. instantiateItem avoids that, and it is what the code already relies on. Both adapter construction sites need the same substitution, or one of them will still point at the old accessor. The DraftManager call has to match whatever the method that clears the shared draft is now called. closeDraft looks right, but I still need to check that it does exactly what reset did, with the same clearing and no extra side effects, before I swap it in.

For testing, I want to cover three things. First, back press on the videos tab should reach closePage, and on the shoot tab it should reach handleBackPress. Second, a stop followed by a resume should still give a working pager with the presenter receiving page changes. Third, finishing from an alone or main-tab launch should clear the draft and destroy the EditSession, while other launches should leave both alone.